The Battle class is hard to read because, in several places, types and classes are written out with their full package names inline instead of being imported. This happens in the warmup counter, the firework launcher, the tag refresh, and the inventory-clearing code. Elsewhere the class uses the short names. I want this tidied so the file reads consistently: the same short names everywhere, and no stray extra parentheses around the thread construction. Behaviour must not change at all. This is a readability cleanup, so later edits to these scheduling and inventory sections are easier to review.

Right now Battle mixes imported short names with fully qualified ones. The warmup counter builds a Thread around a new org.bukkit.scheduler.BukkitRunnable, and the whole expression is wrapped in an extra pair of parentheses before start() is called. launchAsyncFirework and tagPlayer also spell out org.bukkit.scheduler.BukkitRunnable. tagPlayer additionally writes org.bukkit.Bukkit twice, even though the class already uses plain Bukkit elsewhere, for example in the scheduleSyncDelayedTask call that starts the game. The inventory-clearing code writes org.bukkit.inventory.ItemStack and org.bukkit.Material.AIR, even though ItemStack is already imported at the top.

The fix is to import what is missing and drop the qualifiers. Bukkit and ItemStack are already imported, so only org.bukkit.Material and org.bukkit.scheduler.BukkitRunnable need new imports, placed in alphabetical order with the existing ones. I first need to check that no other Material or BukkitRunnable is imported or declared in this file, because that would make the short names ambiguous. The import block I can see shows no such conflict. I also check that the qualified and unqualified names resolve to the same classes, so nothing about overload resolution changes. I considered going further, for example moving the warmup off a raw Thread, but that would change threading behaviour, and this task is purely cosmetic.

The extra parentheses around new Thread(...) have no effect. A method call on a new-expression binds correctly without them, so removing them leaves the call to start() unchanged. The anonymous classes keep their bodies exactly as they are: the countdown loop, the delayed startGame, the firework spawn, the TagAPI.refreshPlayer call, and setContents with a single AIR ItemStack. None of that logic should change.

Nothing else in the project should need to change, since only names inside this file are affected. There is little for a test to pin down beyond what the compiler already checks. The file must compile with the new imports. Existing behaviour should hold: the warmup still counts down and then starts the game on the server thread, tagPlayer still refreshes the tag on a later tick, and clearing an inventory still leaves it holding a single AIR stack. A quick manual run of a battle warmup and an inventory save and restore would confirm that.